The DI factory classes are misleadingly named. The ones that supply a screen's Api are called "Binding" factories, and the ones that supply the View are called "Service" factories. Anyone reading a component has to check each class to see which dependency it produces. The factories should be named after what they provide, the Api or the View, so the component wiring reads correctly.

Today CarBrandsComponentImpl builds its CarPresenter in two steps. It gets a CarSelectContract.Api from CarSelectBindingFactory.provideWithDependency, passing the module and the ApiService from appComponent after a null check. It then passes in CarSelectServiceFactory.provideChecked(module), which hands back the view stored in the module. Neither name matches its output: "Binding" tells nothing, and "Service" suggests the ApiService even though that factory returns the View. The same naming shows up for CityChoice, FormSubmit, Brokerage, ContractProcess and CheckCustomer.

I'm renaming the factory classes to CarSelectApiFactory and CarSelectViewFactory and keeping their static entry points, provideWithDependency and provideChecked, exactly as they are. That keeps this component's edits to the imports and the two call sites, with behaviour unchanged. The view factory still null-checks module.getDelegate() when it is called. Every other component that uses these factories has to switch to the new names too. The old classes should probably be deleted, and I still need to search for any remaining references. Compiling is the main check. A small test could confirm that CarSelectViewFactory.provideChecked returns the module's view and throws when that view is null.